In IconItem.paintContent, the locals that hold the saved clip rectangle have terse names (cx, cy, cw, ch). That makes the clip save-and-restore around the label painting harder to follow. Give them descriptive names, with no change in behaviour.

Right now paintContent reads the graphics clip into cx, cy, cw and ch before calling super.paintContent. When there is a badge to draw, it passes those values back to g.setClip. The comment already says the clip is restored because the superclass may change it. Still, the two-letter names force a reader to match them against getClipX, getClipY, getClipWidth and getClipHeight to see what is stored. I'm renaming them to clipX, clipY, clipWidth and clipHeight so each name states what it holds.

This is a pure rename inside one method. The four values are read at the same point and restored in the same badge branch, so the behaviour stays exactly the same. The only thing to check is that no other local in the method already uses one of the new names. The method doesn't need a new test. Existing rendering of an IconItem with and without a badge should look exactly as before.